The XML chart import is lenient where it should refuse, and fragile where it should cope. A file with no series node at all is accepted and quietly leaves an empty chart. Truncated or malformed XML, and a series node name that matches nothing, should also be refused, so that callers get an IOException from open instead of a silently blank chart. A series element with no type or no title should still import, as a Bar, with its points. Each series' points should be found from its own element, not by matching its title text.

The tests today open XML through a fresh Imports(c).getXML() on every call. The only no-series case, "<chart><points/></chart>", expects open to return normally and leave the chart with no series. That is the behaviour I want to change. A file that has no element of the series node name is almost certainly the wrong file, or the wrong node name set through setSeriesNode. Reporting that as success hides the mistake. The caller already has to handle IOException from open, so refusing with one is the natural signal. A parse failure on truncated input belongs in the same category.

I also suspect the importer goes back to the series' points by comparing the title it read. If the title attribute is missing, the lookup has nothing useful to match. If the comparison is by reference, it depends on getting the same String instance back each time. That holds for a plain attribute, but not when the attribute node holds more than one text node, because the value is then built fresh on each read. I need to look at how the points are currently located. Whatever it is, the points should come from the children of the series element already in hand. Title-based lookup is also wrong when two series share a title or have none, so I will not just swap == for equals.

The series type already falls back to Bar for an unknown name like Gauge3D, and that test stays. A series with no type attribute at all should take the same path. A missing title should import as well, rather than being skipped or throwing.

For the tests, I keep one XMLImport as a field so that setSeriesNode persists across calls. A small refused helper asserts that open throws IOException and fails with the input text otherwise. The existing test changes its no-series case to refused, but still asserts zero series afterwards, so the earlier Line series must be gone. I need to check whether clearing happens before the node check or whether that ordering has to change. A new test imports one untitled, untyped series and one titled one. It expects two series, the first a Bar with {2} and the second with {5, 6}. It then confirms that a truncated document is refused. After setSeriesNode("X"), a document containing only series elements is refused too.

The title identity case needs a Document built by hand. I parse normally, append a second text node "2" to the title attribute so that it reads as "T2", and pass the document to Load directly. The test checks that the title comes through joined and that the single point 7 is still attached. That pins down that point lookup no longer depends on the title string at all.